Adding a widget to a dashboard page through withWidget scrambles the order of the existing widgets, and the id lookup map iterates in arbitrary order too. Widget order should be preserved: existing widgets stay where they are, and a new widget goes at the end.

Right now getWidgetsById builds a plain HashMap from getWidgets(), and withWidget copies that map into another HashMap, puts the new widget by id, and rebuilds the page from map.values(). HashMap iteration order depends on hashing, not insertion, so the rebuilt widget list comes out in an order unrelated to the original layout. Using the map is deliberate, because it makes a widget with an existing id replace the old one instead of appearing twice, so I want to keep that structure rather than rewrite withWidget as a list scan.

Switching both maps to LinkedHashMap keeps insertion order while keeping the replace-by-id behaviour. A replaced id keeps its original position, since put on an existing key does not reorder it. A new id is appended at the end. If the incoming list already holds duplicate ids, the later widget's value wins but sits at the first occurrence's position. Tests should check that adding a new widget appends it, that replacing one keeps its slot, and that the other widgets keep their relative order.